Time slicing in DateTimeUtil is off because the slice values from SliceEnum are read as minutes when they appear to be seconds. As a result the day length and the per-day slice index in getTimeOrder come out wrong, so reports land in the wrong slices. Separately, getWeekTimeSlice uses the JVM's default time zone instead of the configured one, so week boundaries can differ from every other calculation in the class. Both should consistently use seconds for slice values and the configured time zone.

DAY_LENGTH is built as SliceEnum.SLICE_DAY.getValue() times MINUTE_LENGTH, and getTimeOrder builds its slice width as MINUTE_LENGTH times sliceType. Both treat the enum values as minutes. The slice values look like seconds (a 15-minute slice would be 900), so I should treat them that way. If they are seconds, DAY_LENGTH is sixty times too long, so time % DAY_LENGTH barely wraps. Each slice is also sixty times too wide, so the index in getTimeOrder is wrong. I still want to confirm the SliceEnum values before I rely on this. The fix is to multiply by SECONDS_LENGTH in both places. I would rather not change the enum values, because other callers probably depend on them. The sliceType < SLICE_DAY comparison does not depend on units, because both sides come from the same enum.

getWeekTimeSlice calls Calendar.getInstance() with no argument, so it uses the JVM default zone. getTimeOrder already reads time_zone.get(). Passing that thread-local zone to the calendar keeps week start dates aligned with the rest of the class on servers whose default zone differs.

I also need to fix the javadoc, which says minutes, and the inline example, which should say sliceType 900 gives 900,000 ms slices. It still gives index 42 for 10:30 local. Tests should pin that 10:30 local with sliceType 900 yields 42, and that a null reportTime yields -1. Slices of a day or longer should also yield -1. I would also test the 201212151234 example to 20121210 with a non-default time zone set on time_zone.